The invite-reward list screen talks to the pull-to-refresh layout and the list adapter through short names whose meaning is unclear: single letters like L, K, I, G, u, t, p, callbacks called A0 and p0, and types like d_2, b_2 and d.i.a.a.a. Nobody can tell from reading it which call starts a refresh, which ends paging, or which callback resets the page. I want this screen written against the refresh and adapter libraries' documented names, so it reads plainly and matches the other refresh screens. Its paging behaviour should stay exactly as it is.

Right now the activity implements View.OnClickListener plus two interfaces named d_2 and b_2, and it overrides two callbacks, A0 and p0, that take a parameter of type i. A0 sets page to 1 and calls initData. p0 increments page and calls initData. The adapter field is typed d.i.a.a.a, and its row-binding method is l, which takes a holder of type d.i.a.a.c.c_2. During setup it calls L(this), K(this), I(true) and G(true) on srlRefresh. The request callbacks call u(), G(false), t() and p(). The code runs, but none of these names says what it does, and the comment on the page field has to refer to A0 and p0 just to explain the paging.

The problem is readability. To work out the meaning of each name I have to go by what the code around it does. A0 resets paging, so it is the refresh callback (onRefresh), and d_2 is the refresh listener. p0 advances the page, so it is onLoadMore, and b_2 is the load-more listener. Both error and success call u() first, so u is finishRefresh. On a later page, t() is called when the list is empty and p() when it is not, so those are finishLoadMoreWithNoMoreData and finishLoadMore. G takes a boolean about load-more and I enables refresh, so they are setEnableLoadMore and setEnableRefresh. L and K register this object as the refresh and load-more listeners. The adapter is the common RecyclerView adapter from com.zhy.adapter, whose binding hook is convert(ViewHolder, T, int).

I could leave the calls alone and add comments next to each one. That keeps the opaque names in the code and lets the comments drift out of date. Instead I use the library's own types throughout: RefreshLayout from the api package, OnRefreshListener and OnLoadMoreListener from the listener package, and CommonAdapter with ViewHolder written out in full. The @Override annotations on onRefresh, onLoadMore and convert then do real work. If I have matched a method to the wrong interface or name, the build fails instead of the screen quietly losing a callback.

Behaviour must not shift. Page 1 still calls showContent based on whether the data is empty, disables load-more, and clears rewardList before appending. Later pages still finish load-more, with or without the no-more-data flag. The error path still calls finishRefresh and shows a toast only when the exception is not null. I keep the order of calls exactly as it is and only swap names, and I update the comment on page to mention onRefresh and onLoadMore.

Several other screens and a data-binding helper use the same refresh layout with the same kind of names, and they are being converted at the same time. I will check each of them on its own terms, working from what its callbacks do rather than copying this file's letter-to-name mapping. The same letter may not mean the same method everywhere, so each conversion needs its own look. I also need to confirm that the project's dependency on the refresh library actually exposes the api and listener packages.

A test should drive both callbacks against a stubbed response. A refresh must set page to 1, replace rewardList, and toggle the empty view according to the data. A load-more must increment page and append rows, so that a second non-empty page adds to the first rather than replacing it. An empty later page must end with finishLoadMoreWithNoMoreData, and every response, success or error, must call finishRefresh. A test that checks the adapter binds rows through convert would catch a mismatched override.